On the school address screen, a failed reverse address lookup should leave the screen as it was. The shown address should stay, the screen should stay open, and the user should be able to keep choosing a location.

The school address screen's reverse-geocode callback probably trusts its result. When the lookup fails, the callback gets an error code such as 1802 and a null result. It may then crash, blank the address or, once a place has been picked, finish with a bad address. The fix I want is an early return when the result is null or the code is not success. Other checks, such as testing only the address field, would miss the null result itself. The same guard belongs in the map's and the call tab's geocode callbacks. The map screen also needs to handle a location report when there is no current watch. In that case it shows the activate-watch prompt, does not cache the report and gives no nickname to the marker.

The test sets the address text to "Before" and sets selected to true, since that is the path that could finish the screen. It then calls the listener with a null result and code 1802. It checks that the text is still "Before" and that the activity is not finishing.